The album photo loader gets its logger from `b_2.a` and logs through `LOG.c`. These names are unclear and are not the standard SLF4J API. Readers cannot tell which log level a message uses, and the code depends on an unclear `b_2` class instead of `LoggerFactory`. The loader should use the ordinary SLF4J logger and named levels, keeping today's behaviour and messages. This makes it consistent with the other providers and steps being cleaned up the same way.

Right now `AlbumPhotoLoader` imports `org.slf4j.b_2` and builds its static `LOG` with `b_2.a(AlbumPhotoLoader.class)`. It then calls `LOG.c` in two places: when it creates the cursor for a present album, and when it skips ahead to a requested photo whose type is in `SUPPORTED_TYPES`. It is unclear what level `c` maps to. Other classes in the same cleanup use different single-letter methods such as `s`, `w`, `m` and `i` for what are plainly info, debug and error messages, so I can't infer the level from the letter alone. Both messages here are routine lifecycle notes, "Creating album photo loader for album" and "Skipping album screensaver to photo". Info is the natural level for them and matches how the other providers log their creation messages.

So I import `LoggerFactory`, use `LoggerFactory.getLogger(AlbumPhotoLoader.class)`, and call `info` with the same format strings and arguments. I don't try to keep the `b_2` helper as a wrapper, because the aim is plain SLF4J everywhere. The cursor logic, the `SUPPORTED_TYPES` check and the empty-cursor fallback for an unknown album stay exactly as they are. I still need to confirm that nothing else in the project relies on `b_2`. A test only has to check that the loader still builds and returns the same cursor position for a known album and a skip-to photo. Logging output itself isn't worth pinning down.